The privacy policy web view still takes its status bar height from the activity's old state and applies it as a margin on the outer layout. It should follow the activity's current status bar height the way the other screens do, keeping the page content below the status bar.

Today initStatusBarHeight casts the host to MainActivity and calls utils.observeState on its state. Each emitted height becomes the top margin of binding.constraintLayout, which shifts the whole layout instead of the web page. Other screens, like the terms web view and the marked location screen, are moving to a shared observer in uiutils read from MainActivity.stateLiveData. So this screen should do the same rather than keep its own helper. I import observeFlow under the alias observeState so the call site keeps its name.

The values from stateLiveData are probably untyped, so I cast each one to Int. A non-Int value throws, as a wrong host already does. I set the margin on binding.webView, and its layout params are cast to ConstraintLayout.LayoutParams. I still need to check that the web view's parent in the layout is a ConstraintLayout. A test should check that the web view's top margin matches each emitted height, and that a later emission replaces the earlier one.